The chapter list screen, where whole-book download and delete live, has fallen out of step with the rest of the app. The shared application state and the chapter reading screen now use different names for the chapter list adapter, the download and delete button parts, the local chapter content store and the chapter screen class. This fragment still uses the old names, so the project no longer builds. It should be brought back in line so the app compiles, and downloading, deleting and analytics tracking keep working exactly as before.

Today the chapter list fragment publishes its views into the shared application object, MyGlobalValue. It stores the RecyclerView and its adapter there, along with the image, text and orange dot of the whole-book download button and the image and text of the delete button. Its click handlers read the title from the chapter screen in R.id.fragment_layout for GaTracker. Before redownloading a book, the delete flows clear the book's chapter cache for the member, remove the image folder under memberId/NovelContentImage/account2/, and, if the chapter screen is showing, send it onDataChanged with "delete" and null data.

The problem is only naming. The application object now exposes the chapter content table as chapterContentDb, a ChapterContentDao created in its onCreate. The chapter screen class is NovelChapterFragment. Every reference here to chapterCache and ChapterContentFragment no longer resolves. The view fields this fragment writes (chapterAdapter, allDownloadImage, allDownloadText, allDownloadDotImage, allDeleteImage, allDeleteText) also need to match whatever names the application object declares now. I still need to confirm the exact declarations, which are probably chapterListAdapter, downloadIcon, downloadLabel, downloadBadge, deleteIcon and deleteLabel. chapterRecyclerView keeps its name, so that assignment stays as it is.

I could add forwarding fields or a subclass alias under the old names in MyGlobalValue so this file compiles untouched. That would leave two names for the same state, and other pages that read these fields through the shared object could end up reading a different field than the one this fragment writes. A plain rename at each use is mechanical and keeps one name per thing. The same edit repeats in several copies of the delete flow and the three download listeners: image, text and layout. So I go through every occurrence instead of trusting that one fix covers the rest. I also update the comment above the first download handler so it names the class the cast now targets.

Behavior has to stay the same in the edge cases. The delete paths check instanceof before the cast, so when another page is showing, only the stored data and folder are removed. That check now has to test NovelChapterFragment, or the open chapter screen would never hear about the delete. The download handlers cast without a check. The comment says that if the fragment is something else, the generic catch swallows the failure and the download never starts. With the new class name, that flow behaves as it did before. I also want to check that clearChapterCache, with the same account2 and memberId arguments, exists on the ChapterContentDao type. I expect it does, but it still needs a look.

Other files probably still use the old field names, for example the adapter or MainActivity code that toggles the download and delete icons through the application object. Once these field names change, those readers have to change too, or they will not compile. I'll search the project for each old name before I call this done.

For testing, a clean compile is the first check. Then I'll run the flow on a device. Open a book's chapter list with the chapter screen visible and tap each of the three parts of the download button. Each tap should send the same tracking event with the chapter title and start the download. Delete a downloaded book and confirm the cache rows and image folder are gone and the open chapter screen gets the delete notice. Repeat the delete with another page showing and confirm nothing crashes.